When the app comes back from the background, the front/splash screen shown on resume runs the same splash-ad path as a cold start. Hot launches should get their own splash-ad handling, so resume behaviour can differ from first launch and be logged separately. The screen should still close once the ad is done.

FrontActivity extends BaseActivity with the ActivityPowerSplashBinding layout. It guards with the adStarted flag so the ad starts only once, then calls loadSplashAd on dataBinding.splashAdContainer and calls finish() in the callback. That is the generic splash loader, so a return from the background looks the same as a cold start. Nothing marks it as a resume, which makes any hot-launch-specific policy or tracking impossible here. I'm switching the call to startHotLaunchSplash with the same container and the same finish() callback. The adStarted guard stays as it is.

I'm also importing unnamed.AppLogger, because I want hot-launch activity to be traceable. Other screens are moving from AdBaseActivity to BaseAdActivity, so where startHotLaunchSplash lives and how it behaves still needs a look. A test should pin down that finish() runs exactly once on both the shown-ad path and the failed-ad path.